The retry logic for streaming sessions still relies on the old launch-options, request-params and stream-connector classes. The launch, request and player code now lives in the launcher, the request manager and the player service, so the retry logic reads and writes stale state. It also falls short on two needs. The player side has to replace the error code reported when a session ends, for example when it moves from RTSA to boxstream, and to ask whether that move is under way. A session that reaches its first frame should also get a fresh retry budget for its next failure.

Right now, disabling retry clears "enableRetryGoAppApply" in two places: the LaunchOptions singleton and the RequestParams bundle, skipping the bundle when it is null. Starting a retry stores the count and lastRetryCode, then hands off to StreamConnector.reconnect(errCode, interval), sets the retry state, and traces the RETRY step against the RequestParams bundle. The rest of the player now keeps launch state in PlayerLauncher's cache (CloudAppClientInternal sets "isStreaming" through putCachedBoolean) and the request bundle in RequestManager. Retries are relaunched from AcsPlayerService's retry runnable. So this helper writes its flag to state that nobody reads and asks the wrong component to reconnect.

My plan is to move each call to its new owner and keep the behaviour the same. The flag goes to PlayerLauncher.putCachedBoolean and to RequestManager's bundle, with the null check kept, because the bundle may not exist yet. The reconnect becomes AcsPlayerService.requestRetry(errCode, interval). The trace uses markStepWithRequest, which takes one more argument between the message and the retry count. I pass null there, and I still need to confirm the tracer accepts null in that slot. I could have put an adapter around the old classes, but then the retry state would still be split across two places.

The player service already asks RetryHelper for its error code when it works out the relaunch code with Rtsa2StreamHelper. Three small methods go alongside that. setErrorCode replaces the code that is finally reported, and it logs the new value. isTransfering is true only while errCode equals 5021303, which is the RTSA-to-boxstream move. onStreamSuccess calls reset() when the first frame arrives. One edge case needs a look: if reset() also clears errCode, a first frame arriving during a transfer would switch isTransfering off. I need to check what reset() clears and whether that ordering can happen.

Tests should check these points. A retry reaches requestRetry with the same code and interval. Disabling retry updates the launcher cache and does not fail when the request bundle is null. isTransfering is true after setErrorCode(5021303) and false for any other code. After onStreamSuccess, shouldRetry allows retries again once the budget had run out.